In the conversation message list, the scroll-down indicator appears when the user reaches the bottom of the list, which is backwards. It should hide there. Also, masked consumer image messages are not bound like normal consumer image and document bubbles, so they do not render correctly.

In the onScrolled listener, the branch taken when pastVisibleItems plus visibleItemCount is at least totalItemCount logs "resetAndHide". It marks the presenter as scrolled to bottom and hides the unread summary. Yet it calls scrollDownIndicator.show(), which contradicts the log text and the rest of that branch. The fix is to call hide() there instead. I leave the else branch as it is. A test should scroll to the last item and assert that the indicator is hidden and that setScrolledToBottom(true) is called.

In onBindViewHolder, CONSUMER_IMAGE and CONSUMER_DOCUMENT fall through to a case that casts the holder to ConsumerImageViewHolder and calls bindConsumerBubble. CONSUMER_IMAGE_MASKED is not handled there. I add it to the same fall-through instead of writing a separate case, because a masked image is still a consumer image bubble. I still need to check that the view holder for that type is created as a ConsumerImageViewHolder, or the cast will fail. A test should bind a masked image message and check that it goes through the image holder.